The picker dialogs' item-selection handlers find the tapped entry by looping over the whole list and comparing each index to the tapped position. That's needless and hard to read. The selected value should come straight from the tapped position, with behaviour unchanged.

In the dialog click handler of FormInputPickerField, onClick already receives the tapped index as item. The code still walks pickerValues from 0 and, once i equals item, assigns pickedValue and calls listener.inputPickerFieldDoneWithValue, then breaks. The only iteration that does anything is the one where i == item, so the loop is just an indirect pickerValues.get(item). The handler already calls pickerValues.get(item) for the text one line earlier, which assumes the index is in range. I'll drop the loop and assign directly, keeping the listener call once, in the same order. One subtle point: if item were ever out of range, the old loop would skip the assignment silently. But the earlier get(item) would already have thrown, so nothing changes.

FormPickerField's handler has the same loop around selectedPickerValuePosition over objectItemData, so I'll simplify it the same way. A test should tap each position and check that pickedValue, the text and the listener notification match that entry, with the listener called exactly as before.